Tapping manual input on the scan screen should open the manual input screen and close the scan screen, so Back does not return to the camera. Right now the scan screen may stay on the stack, because closing it depends on what launching the input screen returns.

In the scanInput click handler, finish() sits inside a safe-call apply on the result of startActivity<InputActivity>(). So CaptureActivity only finishes when that call returns non-null. I still need to check what the helper returns. If it can be null, for example when it swallows a launch failure or returns nothing useful, the capture screen stays open underneath. There is also a subtler risk: inside apply, finish() binds to the receiver first if the receiver has a finish method, so it might not even target this activity. Calling startActivity<InputActivity>() and then finish() as two plain statements matches the comment's intent that manual input replaces this screen. It also makes the close unconditional. A test should confirm that after the tap, CaptureActivity is finishing and InputActivity is started.

While I'm in the file, I'm collapsing the temporaries in onPause into previewView.holder.removeCallback(this). Behaviour stays the same: the callback is removed only when hasSurface is false, before super.onPause().